Resource handling breaks in two situations. When extracting a bundled resource that already exists on disk, and the user agrees to overwrite it, the written file is wrong or empty. Directory and class lookups also fail when the install path contains spaces or other URL-encoded characters. Both should just work.

In the overwrite check, the code reopens the resource stream and passes it to areEqual, which probably reads it to the end. That same stream is then kept as the source for writing. So when the files differ and overwrite becomes true, the copy starts from an already consumed stream and writes little or nothing. I'll close it and reopen it after the comparison. That is simpler than buffering the content or relying on mark/reset, which a resource stream may not support. A test should overwrite an existing, different file and check that the new contents match the resource byte for byte.

Separately, the directory URL is built by hand as "file:/" plus the absolute path. That gives broken URLs on Unix, where the path already starts with a slash, and leaves spaces unescaped. Going through getAbsoluteFile().toURI().toURL() handles both. In the class-scanning loop, resource.getFile() returns a percent-encoded path, so a new File gets names like "%20". I'll run it through URLDecoder.decode with UTF-8. One catch is that URLDecoder also turns '+' into a space, so paths containing '+' still need checking. Tests should cover a directory with a space in its name for both paths.